The timetable screen no longer compiles against the reworked shared extension helpers and the newer Kotlin toolchain. Its screen-size lookups use an old form the helpers no longer offer, and several `when` statements over events and slot types are now rejected as incomplete. The screen should build again and behave exactly as it does today: the same visible-stage scaling, the same banner sizing, and the same handling of the events and taps it already reacts to, with every other case still ignored. Other screens are being moved to the same helper style, and this one needs to match them.

Right now the fragment reads the screen size as properties: `context.screenWidth` and `context.screenHeight`. It does this in `numberOfDefaultVisibleStages`, which scales the tenant's default stage count (2.0 when none is set) by the screen width over 375dp. It also does it when sizing the banner carousel: the maximum banner width and height, and the final banner height, which is the width left after the carousel padding divided by the image's `aspectRatio`. In other places the shared helpers now take the form of `Context` receiver functions, such as `context.screenWidth()` and `context.dpToPx(...)`. Since the property form is gone, these reads should call the function form. The arithmetic stays as it is. Only the way the value is fetched changes.

The second problem is the `when` statements. One dispatches on `AppEvent` and handles only the congestion, pass and merch-order loads. The other two switch on slot kinds in the tap and like handlers. None of them has a fallback. The newer compiler probably treats a non-exhaustive `when` over a sealed subject as an error even when it is used as a statement, so these no longer build. I could list every remaining subtype, but that would tie this fragment to each new event or slot kind added later, and the intent in each case is plainly "react to these, ignore the rest". An empty `else -> {}` keeps that intent and adds no behaviour. Before, a value that matched no branch simply fell through. Now it reaches an empty branch, so the runtime outcome is the same. The cost is that a newly added event will also be ignored silently, just as it is today.

The other code moving to these helpers includes the home header, the carousel and congestion adapters, the HTML image getter and the photo fragment. I should still look for any remaining property-style or two-argument helper calls elsewhere in this module, because otherwise the build stays broken.

For tests, I would pin down three things. First, that `numberOfDefaultVisibleStages` returns the default when the screen is exactly 375dp wide. Second, that the banner height matches the padded width divided by the aspect ratio; the existing comment's example is 300px at ratio 2, giving 150px. Third, that unhandled events and slot kinds pass through without errors or side effects.